When a table is listed as an item, for example in a dbspace's Tables tab, choosing Set Primary Key does not work. That path hands the command to code that expects the table's own container, and a list item does not have one. The wizard should open for the listed table just as it does from the table's own folder, including letting the user clear the selection to drop the key.

Today TableI.onCommand passes every command straight to TableTC._onCommand with this, _table, the frame, the id, the selection and the param. For Set Primary Key (id 3221), TableTC's handling needs the table's TableTC, because PrimaryKeyWizard.showDialog takes a TableTC and calls getTable on it. A TableI shown in a list has no such container, so the command cannot reach the wizard. Building a TableTC just to unwrap it again would be wasteful. Instead I plan to add a PrimaryKeyWizard.showDialog overload that takes the SATable directly, make the TableTC version delegate to it, and have TableI catch id 3221 before delegating and call the overload with _table. All other ids still go through _onCommand.

A test should open a table's TableI from a dbspace's Tables tab and send 3221. It should clear the column selection and finish, then assert that getPrimaryKey returns null. It should also check that the TableTC path still sets a two-column key.